The device selection screen loses track of what the user is doing. Every time a page of devices loads, including scrolling to the next page or refreshing, the locally cached devices are applied over the current selections, so counts the user just changed snap back to the cached values. Coming back to the screen can also crash, both while ordering the subject list (with few subjects) and when the view is created again. The subject dropdown also fails to show the subject that was already chosen. Selections should persist during a session, and the screen should not crash.

Right now both response branches in requestData, the v1 path parsing DeviceReponse and the v2 path parsing DeviceReponseDataV2, read RealmController.getInstance().getDevices() every time and put each cached Device into selectedDevices by equipment ID. The comment says this happens before the page is applied and that a duplicate ID keeps the cached entry. Because it runs on every page, any change the user makes to an already selected device in this session is overwritten by the cached copy when the next page or a refresh arrives. The count-copying step then pushes that stale count onto the new rows.

The cache only needs to seed selectedDevices once per fragment instance. After that, selectedDevices is the source of truth. I'll add an instance-level flag that skips the merge after the first successful response, and I'll set it in both branches so v1 and v2 behave the same. I'm choosing this over clearing and rebuilding selectedDevices from Realm, because that would still discard in-session edits. I'm also not changing the merge to let existing entries win, because the first load should still restore the saved selections. One edge case: the flag is set even when the cache comes back null or empty, so anything written to Realm later in the same fragment's life won't be picked up. I think that's acceptable, since by then the in-memory map already holds the current state. I'll update the comment so it describes the one-time merge.

The subject ordering code removes an entry and reinserts it at listSubject.size(), or at index 1 in the other branch. After the removal, subjects can be shorter than that index. If listSubject.size() is larger than the remaining size, or if only one subject existed so the list is now empty, add throws IndexOutOfBoundsException. Clamping the index with Math.min against subjects.size() keeps the intended ordering when there is room and appends at the end when there isn't.

When the code doesn't take the first-subject default, it binds the items but never tells subjectSpinner which row matches the selectedSubjectId it already has. The dropdown therefore probably shows the wrong highlighted row. I'll loop over subjects, compare getSubjectID() with selectedSubjectId, and call setPositionSelected on the first match. If there's no match, nothing is set, which leaves the current behaviour alone.

onViewCreated registers with EventBus, and the comment says unregistering happens in onDestroy. A fragment on the back stack can have its view destroyed and recreated without onDestroy running. The second register call then hits an instance that is already registered, which EventBus probably rejects with an exception. Checking isRegistered first fixes this without moving unregistration to onDestroyView. Moving it would change when events are delivered, and whatever relies on events while the view is gone would need a look first.

Tests should cover four things. First, after the first page merges the cache, editing a device's count and loading a second page, on both the v1 and v2 paths, keeps the edited count. Second, the subject reordering with zero, one and very few subjects runs without throwing. Third, with a preset selectedSubjectId the spinner's selected position matches that subject's index. Fourth, recreating the fragment's view without destroying the fragment does not throw from EventBus.